LivePreview no longer compiles against the shared view helpers. The streamer-name text helper and the viewer-count helper changed shape. The first is now called on the view itself, and the second takes a Long count. The preview card should keep showing or hiding the streamer name and viewer count as it does now, once it builds again.

LivePreview currently calls setTextOrHideIfEmpty as a plain function in two places. It passes livePreviewStreamerName and a name that falls back from fullName to displayName. It also hands an Int viewer count to forYouViewersCountView.showViewerCountOrHide from bindDecorationViews. The shared helpers now seem to be a TextView extension and a function taking Long. SnsLiveFeedBattleView already calls streamerNameView.setTextOrHideIfEmpty on the view and passes totalViewers.toLong(). So I'll switch both name calls to the receiver form and widen viewers with toLong() at the call site. I won't change bindDecorationViews' public Int parameter, since its callers would otherwise have to move too.

The behaviour should not change. A null or empty name should still hide the streamer-name view, and the count should format exactly as before. Widening an Int to Long loses nothing. A test should check that an empty name hides livePreviewStreamerName, that a present one shows it, and that the viewer-count view shows or hides for the same counts as before. Other callers of the old signatures probably still need a look.